The city-manager gesture listener calls a reporting helper and reads a WeatherUtils flag by names that do not match the utilities the rest of the app now uses. Sibling classes that report clicks or gate on the same flag are moving to the current names at the same time. This listener has to point at the same helper and flag, or the project will not build consistently and city-item clicks and long presses may be reported or gated differently here than elsewhere. Tap and long-press behaviour itself should stay the same.

Today the listener gates two paths on WeatherUtils.isLocatingInProgress. After performLongClick it returns early unless that flag is set and cityItem.pendingRunnable is non-null, and only then removes the pending callback. On a single tap, when the flag is set, it creates a single-thread scheduled executor named CityItemClickTP and schedules UiTask(cityManagerCallback, 9) after 125 ms. Otherwise it marks cityClickHandled, posts TaskRunnable(cityManagerCallback, 2, cityItem) to the recycler view, and reports through ReportHelper.getInstance() and ReportHelper.reportCityManageClick(1). The other listeners, CityManagerCallback, RecommendIndexClickListener, CardVideoClickListener and NotificationLocateReceiver, now use DcReporter and WeatherUtils.overseas, so this file is the one left on the old names.

My fix is a plain rename. I swap the import and both reporter calls to DcReporter, and read WeatherUtils.overseas in both conditions. I keep every condition's polarity and everything else exactly as it is: the early return, the 125 ms delay, the thread name and the task modes. I am not changing what the gesture does, only which symbols it binds to. The inline comments still describe the flag as "locating in progress". Whether that wording fits overseas probably needs a look, but I leave the comments alone rather than guess what the flag means.

I still need to check that DcReporter actually provides getInstance() and reportCityManageClick(int), and that no other caller in the project still uses the old names. A test should fix both branches for each flag value. With the flag set, a tap schedules mode 9 on the CityItemClickTP executor and a long press clears the pending runnable. With it unset, a tap posts mode 2, reports reportCityManageClick(1) and returns true.